Several names on ApiClient mislead anyone reading the networking code. The shared accessor for the client is reached through an alias called RETRY_POLICY, although it has nothing to do with retries. The JSON media type is stored in a field named httpClient. The "/detail" endpoint path is called historyPath. Callers, this dashboard loading task among them, should use names that say what each thing really is, so the request code is easier to follow.

ApiClient exposes a single AppHelper instance twice. It is published as Companion, and RETRY_POLICY is a second reference to that same object. This task gets its client through ApiClient.RETRY_POLICY.get(loader.context) in both the config branch and the dashboard branch. The field it reads into a local called credentials is apiClient.httpClient, yet that field is only MediaType.get("application/json; charset=utf-8"). None of these names explain anything, and some point the wrong way. I am dropping the RETRY_POLICY alias and keeping Companion, since Companion is the real field and RETRY_POLICY only points at it. I am renaming httpClient to jsonMediaType and historyPath to detailPath. The path string "/detail" keeps its value, so the URLs and signed headers stay the same.

Because the alias and the old field names are gone, every caller has to move over or it will not compile. That covers BackgroundTask, PlaceLoadTask, PlaceHistoryTask, WidgetUpdateTask, PlaceListFragment and NotificationActivity. WidgetUpdateTask went through AppHelper.RETRY_POLICY, so it needs its import switched to ApiClient. I also still need to search for any remaining users of the old names in files I have not opened yet. Nothing about behaviour changes, so a build plus the existing request tests should be enough. A useful check is that the posted body still goes out as application/json and that detail requests still hit /detail.